The search result view for QQ/WeChat wallpapers is out of step with the core library. It imports AppContext from a package that no longer holds it, and it calls toast and delayed-UI helpers under names the library no longer uses. The module fails to build until this view follows the library's single AppContext location and its single toast entry point. The view's behaviour must not change: the offline toast still appears, and the refresh spinner is still shown and hidden after its short delays.

Right now this view pulls AppContext from the global package. It calls AppContext.runOnUiThreadDelayed in three places: when the spinner is shown after a load starts, in onLoadFinished, and after items arrive, when the no-result layout may be hidden. When a tapped item can't open for lack of network, it calls ToastUtils.showToast. Other views reach AppContext through other packages, such as common, and use other toast names, such as showRes and showShort. The core library now settles on one AppContext in the app package and one overloaded ToastUtils.show. This file has to move with it.

The fix is mostly renaming. I point the import at the app package. I switch the offline toast to ToastUtils.show(context, resId). The new ToastUtils takes the application context and posts to the UI thread itself, so calling it from an item click stays fine. I replace the three delayed posts with AppContext.postDelayed. I should confirm in the app-package AppContext that postDelayed takes the same arguments as before, a Runnable plus a delay, and runs on the main thread, because every callback touches refreshLayout. The delay values themselves stay as they are.

There is no new logic, so the real check is that the module compiles. After that, a quick manual pass is enough. Offline taps should still show the no-network message. The spinner should still appear and clear around loads. The no-result layout should still hide once data exists.